Tests that play or record audio in the Robolectric harness do not behave as they would on a real device. A MediaPlayer pointed at one of the app's own audio files never learns how long that file is. Setting a playback speed fails because Robolectric leaves that call native. The simulated device should behave like a real one. It should decode the app's stored WAV files to a duration based on the audio data written so far, and refuse paths that are not app files, the way it refuses a missing file. It should accept and return playback speed.

Today the test host does not configure ShadowMediaPlayer. By default, a data source that has no registered MediaInfo is treated as an error, so preparing a player on a recorded file fails. There is also no shadow for getPlaybackParams or setPlaybackParams, so any speed control the app uses reaches the native MediaPlayer code, which Robolectric does not provide.

My plan is to install a media-info provider rather than register a fixed MediaInfo for each path. The duration has to follow whatever the app has actually written, including a partly written recording. The provider looks through filesDir for the file whose DataSource equals the requested source, then computes the duration from the WAV header. For any other source it returns null, which keeps the missing-file refusal in place. To parse, I read the byte rate at offset 28 and then walk the chunks starting at offset 12 until I reach "data". The data size is capped at the bytes actually present, so a header that announces more data than was flushed gives the duration written so far. A file shorter than 44 bytes, one without "RIFF", one with no data chunk, or one with a byte rate of zero or less gets duration 0, not an exception.

For speed, I subclass ShadowMediaPlayer as DeviceMediaPlayer, give it a PlaybackParams field that starts at speed 1, and implement the getter and setter for that field. The test application's onCreate calls installMediaDecoder. The shadow still has to be registered in the Robolectric config, and that needs checking. Tests should cover a full WAV, a truncated WAV whose duration is computed from the present bytes, a path outside filesDir being refused, and a set speed reading back unchanged.